DeviceOracle no longer builds. The protobuf-backed request and result types it uses have been regenerated in the standard form, and several APIs it calls on sites, bels, packages and file utilities were renamed. Until it is brought up to date, every device query that goes through this class is unavailable: sites, bels, tiles, nodes, chips, bel-enabled checks and XGD readability. The class should compile against the current types and keep its present behaviour: the same selections sent to the native side, the same parsing and caching of results, and the same filtering of package-dependent bels.

Today the class builds its native requests with a per-thread builder held in `builderTl`, and with per-entry builders for sites and bels. All of them are named as flat standalone classes: `DeviceOracleDataBuilder`, `SiteEntryBuilder` and `BelEntryBuilder`. It fills repeated fields through singular adders: `addTile`, `addNode`, `addChip`, `addSite` and `addBel`. The regenerated proto classes now follow the usual generated layout. Each builder is a nested `Builder` of its message, and the repeated-field adders are named after the plural field names. The other migrated code follows the same pattern. For example, the placement API now uses `PlacedSites.Builder` and plural `addAll...` calls. So this is a mechanical rename on the proto side, and the wire fields stay as they are.

The plan is to drop the three flat builder imports and retype the thread-local, `getBuilder`, the site and bel entry builders in the selection helpers, and the parse builder in the byte-array path, all to the nested `Builder` types. The singular adders become `addTiles`, `addNodes`, `addChips`, `addSites` and `addBels`. The cast on `mergeFrom` stays as a cast to `DeviceOracleData.Builder`. I keep the `getBuilder().clear()` call at the top of each selection helper, so a thread's previous selection never leaks into the next request.

Other APIs have been renamed as well. Setting the site type on a `Site` built from a `SiteEntry` is now `setSitePackage`. The bel used for the native enabled check comes from `getSiteBel()` instead of `getNativeBel()`. XGD readability goes through `HFileUtils.isReadable`. The package membership test moves from the site to the package as `devicePackage.hasPinBySite(site)`. `cleanup` loses its `@Override`, probably because the parent type no longer declares it. I need to check that nothing calls it through a superclass reference.

The package test carries the most risk. It appears in four filters: bels and extra bels, in both the `Bel2` and the `BelElement` listing paths. Each filter short-circuits in the order `includeUnavailable`, `!isPrimitiveSite`, `!isPackageDependent`, and only then the package check. I keep that order, so the package is consulted only for package-dependent bels on primitive sites when unavailable bels are not requested. There is one difference in the edge case. Before, a null `devicePackage` was passed as an argument to the site. Now it is dereferenced directly. I still need to check whether `devicePackage` can be null at these points, for example before it is set or after `cleanup` clears fields.

I am not changing any behaviour in the caching or size-limit logic around `getDeviceDataByteArray`, or in `cleanup`'s nulling of `builderTl`. Those stay as they are and are out of scope here. I also need to confirm that `SiteType` and `Site` accept the renamed call with the same argument, and that `setSitePackage` really records the site type the way the old setter did. The name suggests something different.

Tests should pin down a few things. A site selection and a site-pair selection should serialize the sites, including the optional site type, in the same order as before. A bel selection should nest each bel under its site entry. For a primitive site outside the package, package-dependent bels should be excluded unless `includeUnavailable` is set, and included when the package has a pin for that site. Sites parsed from results that carry a site type should still report it. `isXgdReadable` should agree with the readability of the XGD file.